The sticky-topics callback still posts its result through the in-house `eventbus.EventBus` singleton. The rest of the topic and conversation code is moving to greenrobot's EventBus. While this callback stays behind, its `TopicStickyResult` may not reach subscribers registered on the greenrobot default bus. It should post on the same bus they use.

When the sticky-topics request succeeds with a non-empty list, `StickyTopicsCallback` posts a `TopicStickyResult` carrying the requester and the list through `EventBus.getInstance()` from the local `eventbus` package. It then saves the sticky count for `presenter.groupId` via `ObBoxes`. Empty lists return early, so nothing is posted and no count is saved. The sibling callbacks and presenters in this area, such as `NewerTopicsCallback`, `SolutionResultCallback` and `GroupTopicsPresenter`, are switching to greenrobot's `EventBus.getDefault()`. Events posted on the old singleton would probably miss subscribers registered on the default bus.

The fix is to change the import to `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. The event type, the empty-list guard and the `ObBoxes.saveGroupStickyCount` call stay the same. Wherever `TopicStickyResult` is subscribed still needs a look, to confirm it registers on the greenrobot bus. A test should check that a non-empty response delivers exactly one `TopicStickyResult` on the default bus and that an empty response delivers none.